The machine and JVM helper class carries doc comments on the class and on some of its methods. They mostly restate what the method names and short bodies already say. Other methods in the same class have none, so the class is inconsistent, and the duplicated text can drift from the code. I want these comments gone so the class is plain code again, like the neighbouring files being tidied. Nothing about how the helpers behave should change.

The class gives static helpers for machine and JVM figures. getCpuLoad asks the com.sun OperatingSystemMXBean for the load and clamps a negative value to 0. getUsedMemory takes totalMemory minus freeMemory. getFreeOSMemory falls back to Long.MAX_VALUE when no bean is available. getXmxMb divides maxMemory by MB. isX86Platform matches "x86" or i3–i6 86 against os.arch. A class-level comment and comments on these five methods describe exactly that. The total-memory helper and the Windows check sit between them with no comment at all, so the documentation is already patchy. It adds little beyond the method names, and it must be kept in step with the bodies by hand.

I will simply drop the class comment and each method comment and touch nothing else: not the osBean lookup, the MB constant, the fallbacks or the arch pattern. The only facts those comments held that are not obvious from a signature are the fallback values: 0 for load, and Long.MAX_VALUE for free memory. Both remain spelled out in the bodies, so callers lose nothing they cannot read. I am not rewriting the comments into a fuller, consistent set. That would keep the maintenance cost, and it goes against the plainer style the related files are moving toward.

Since only comments change, behaviour is identical. A test has nothing new to pin down beyond the class still compiling and existing callers of these helpers still passing. The same clean-up runs across the other files in this pass. In most of them it also involves reindenting and moving braces, so I will check that each of those stays a pure formatting change.